The retry configuration for the HTTP client still depends on the app's own helper types in the chat networking package for the request-modifying and delay callbacks. Those callbacks should work with Ktor's own retry plugin contexts, so the retry setup lines up with the library's API and the duplicate local types can go away.

Case 8 and case 9 of ContentLambdaDispatcher.invoke cast their first argument to t0_2 and s0_2 from app.chat.net. Case 8 is the modify-request callback. It takes the receiver plus an HttpRequestBuilder, checks both for null and returns Unit. Case 9 is the delay callback. It takes the receiver plus an attempt count and computes a delay that, per the comment, starts at one second, doubles each attempt and is capped at one minute. These callbacks are meant for Ktor's retry plugin, and the plugin hands them HttpRetryModifyRequestContext and HttpRetryDelayContext. So the casts should target those types. Keeping the local helper types would need adapters or would risk a ClassCastException at runtime.

I am replacing only the imports and the cast types. The null checks and the backoff math stay exactly as they are. l0_2 is still imported, so it stays. I still need to check whether anything else references t0_2 or s0_2 before removing them. A test should call both lambdas with real Ktor contexts: the modify-request one should return Unit, and the delay one should return the expected value at the first attempt and at the cap.